The exchange fragment imports two third-party types under aliases. XPopup is brought in as PopupFactory, and CityPickerListener as OnCityPickListener. Readers have to map each alias back to the library before anything makes sense, and searches for XPopup or CityPickerListener miss this file. Other modules, such as the brand tab fragment that aliases ARouter, have the same habit and are being cleaned up too. The classes should be used under their real library names, and the popup behaviour should stay exactly as it is. The dialogs, their widths, radii, dismiss options and the city picker callbacks should all work the same as now.

Today ExchangeFragment imports com.lxj.xpopup.XPopup as PopupFactory and com.lxj.xpopupext.listener.CityPickerListener as OnCityPickListener. Every dialog it shows goes through PopupFactory.Builder(context). That covers the ask-for dialog with a 296dp popup width and a 30f border radius. It covers ExchangeOkDialog in exchangeListener and the card-user or web-link dialog that sets a 296F width. It also covers the shipping dialog, the address dialog and the CityPickerPopup, which all use dismissOnTouchOutside(true) and popupHeight(-1). The picker's callback is an anonymous object implementing OnCityPickListener. The alias names suggest a factory class and an interface that the project owns, which they are not. That hides the dependency on XPopup and its extension module.

The fix is to drop the `as` clauses and import the two types under their real names. Each use site then gets renamed: every PopupFactory.Builder becomes XPopup.Builder, and the object expression implements CityPickerListener. Only Kotlin import aliasing is involved. Resolution happens entirely at compile time, so the bytecode and runtime behaviour should be identical. Every builder call chain stays as it is, including popupWidth with DisplayUtils.convertDp2Pixel, borderRadius, dismissOnBackPressed, dismissOnTouchOutside, popupHeight, asCustom and show. The onCityChange and onCityConfirm overrides keep their bodies, so confirming a city still pushes "province city area" into addressDialog.setCityInfo.

One alternative is to keep the aliases and document them. Another is to add a local typealias or a small wrapper object named PopupFactory. Either would keep the indirection this task is trying to remove, and a wrapper would add code with no behaviour of its own. Using the library names directly matches how the other imports in the file read, and it lines up with the same cleanup in TabBrandForWebFragment, where RouterHelper goes back to ARouter.

The main risk is a name clash. If the file, or a star import, already brings in something else called XPopup or CityPickerListener, the unaliased imports would be ambiguous. The explicit imports I can see are all different names, but it is worth a quick look at whether a project-local CityPickerListener exists in a package this file imports. It is probably worth checking that class too, since the alias may once have been there to dodge exactly that. I also need to catch every occurrence of PopupFactory and OnCityPickListener. A leftover one simply fails to compile, so the build itself enforces completeness. Anything else in the module that used these aliases would not need the same rename, because Kotlin aliases are file-scoped and other files declare their own.

There is no new logic to test, so compilation is the main check. A manual or UI smoke test should still confirm that each popup in ExchangeFragment opens with its configured width, radius and dismiss behaviour. It should also confirm that choosing a province, city and area still fills the address dialog's city field.